The subscription checkout flow has no ready way to report the checkout analytics event. Each place that fires it would have to assemble the same six properties by hand: SKU code, expiration date, category, package name, validity period and source. It would also have to do that twice, once with the display names Mixpanel and MoEngage expect and once with Google Analytics' snake-case names. We want a single consistent way to build both forms of the event so the vendors stay in step.

DialogUtils today holds only the peek-height helpers for MaterialDialog. It has nothing for analytics. The checkout screen needs one event with six fields in two naming schemes. For Mixpanel and MoEngage the names are "SUBSCRIPTION_CHECKOUT" with "SKU Code", "Expiration Date" and so on. For GA they are "subscription_checkout" with "sku_code", "expiration_date" and so on. Building these inline at each call site invites drift in key spelling between vendors. So I'll add two small builders that take the same nullable arguments in the same order and return an app.util.AnalyticsParams. Each one fills its fields with putString inside an apply block.

I'm keeping two functions rather than one with a naming flag, because the callers send the two forms separately and a flag would only hide which scheme is in use. Every input is nullable, since SKU details, expiry or source may be missing. I'll coerce each with orEmpty() so the event still goes out with empty strings and never fails on a null. I'm referring to AnalyticsParams by its full name to avoid adding an import here. Callers still need to be wired to these builders, which I probably need to check in the checkout screen. A test should assert the exact event names and all six keys for both variants, and that null inputs become empty strings.